The fields on PrivateActivity that hold the clicked grid row have misleading names. When a row is clicked, its content code, English name, last position and YouTube id go into userName, userPassword, lastChannel and userLanguage. These names suggest account credentials and settings. Anyone reading the click handler or the playback request cannot tell what is really being passed around. Give these four fields names that say what they hold. The behaviour of both play paths and of the playback request must stay exactly as it is now.

Today ItemClickHandler2 reads content_code, content_name_en, content_lastpos and the youtube id from the clicked row. It stores them on mainActivity as userName, userPassword, lastChannel and userLanguage. The extPlayer path then reads userPassword back as the title. The VodPlayer2 path reads userName for CODE and lastChannel for LASTPOS_ID, and it compares userLanguage against "xxx" to choose "vip" or "vod". PlayMovieTask reads the same fields to build its vod_content_id, and it switches vod_type to xxx when userLanguage equals "xxx". The comment on the field block even calls them "Account Info", which is wrong, and it makes the "xxx" check look like a language test.

I am renaming rather than passing the values as locals or constructor arguments. The handler's comment says both play paths read the values back from the activity fields, and PlayMovieTask reads them from this.activity. Changing that data flow would be a bigger and riskier change than the problem calls for. So I rename the fields in place to contentCode, contentName, lastPosition and youtubeId. I also fix the field comment and the comments that mention the old names. Every reader has to change with them: this handler, the declarations in PrivateActivity and PlayMovieTask. Other places may still use the old names, so I need a project-wide search before I finish, because any missed use will fail to compile.

Nothing about behaviour should shift. The null hazard stays the same: a row without a content_youtubeid key will still fail at the equals call. A test should pin down the behaviour that must survive the rename. After a click on a row with youtube id "xxx", TYPE should be "vip" and the URL should use vod_type=xxx. For any other id, TYPE should be "vod" and the URL should use movie. CODE and LASTPOS_ID should carry the row's values.